When a user tries to play a movie they do not actually hold a right for, the server refuses it, but the app probably does not show the user the server's explanation. The refusal text should appear in an error dialog, so users know why playback did not start.

The playback path runs through `Drm.manager().playMovie` with a `LockerRight`. When the server rejects a right, the refusal needs to reach the screen as an alert carrying the server's own message, not be dropped or replaced by a generic error. I still need to check where the manager handles the failed response and make it surface the message body in an `AlertDialog` on the current activity. The mock backend probably also needs a fixture that refuses right 770006 for title 66001, "The Quiet Harbour".

For the test, I launch the season detail screen with `Starter.launchSeasonDetail(990100, 66101, c)` and request the unheld right. Then I wait up to 15000 ms for a showing dialog. A loading `ProgressDialog` is itself an `AlertDialog`, so the wait condition has to exclude it, or it would match the spinner instead of the error. I assert only that the message starts with "This title is not in your locker.", because the server may append further detail.